The binding classes and fragments refer to data-binding variables by raw integer ids, such as 11 for event and 39 for user. These break silently whenever the generated id table renumbers, so rebinding and change notifications hit the wrong variable. References should follow the generated ids by name.

In FragmentRoleSelectionBinding, setVariable switches on case 11 to call setEvent, and setEvent calls notifyPropertyChanged(11). That 11 only means "event" by coincidence of the current BR numbering. Once a variable is added or renamed, the ids shift and the switch quietly stops matching, or notifies the wrong property. The same pattern shows up elsewhere: 39 for user in DrawerHeaderBinding and the profile fragments, 16 for feedback, 31 for price, 20 for isChecked, 18 for image, 24 for master, 15 for feed.

I'll import net.garvedex.beautychance.BR and use the named fields, BR.event here. BR fields are compile-time constants, so they still work as switch case labels. A lookup map or reflection would be heavier and lose that.

Every other binding and fragment passing literal ids needs the same treatment, so I'll search the whole project for any left over. A test should set a value through setVariable(BR.event, …) and check that setEvent received it.